The code that checks for a successful server reply compares the head code against a bare 200 literal, and that literal is repeated in many network and account classes, including the train list and course catalogue calls. One shared meaning for "success" is wanted so these checks cannot drift apart. Behaviour must stay the same.

Today the train list call ("Train/GetTrainPageList") and the course catalogue call ("Train/GetCourseByTrnId") parse the reply into a ResultObject. They return it untouched when it is null or when getHead().getCode() is not 200. Only a 200 reply goes on to have its data converted to GetTrainListResultData or GetCourseCatagolueResultData. The same inline 200 appears in the exam, video, collect, login and config code. It is a magic number with no name, and nothing ties the copies together. I am replacing each copy with a single named success code. I am putting it in the ApiConstants interface, which already holds values such as collectListPath. That way every caller imports one definition, and no class keeps a local constant of its own.

This only works as a pure refactor if the new constant's value is exactly 200. I need to confirm that wherever it is defined. The comparison has to keep the same direction, != in the early returns and == in the positive checks, so the null short-circuit and the early return behave as before. A test can pin this down: a reply with code 200 should still have its data converted, and any other code should come back as parsed.